QueueDrainSubscriber is typed against a local RxObserver interface instead of RxJava 3's Observer. That covers what it implements, the downstream it holds, its constructor parameter and the observer passed to accept. Because of this it cannot be handed to, or wrap, standard RxJava 3 observers and sources without an adapter. Related classes in the project are moving to the library's own Observer. This class should accept and expose io.reactivex.rxjava3.core.Observer everywhere it currently uses RxObserver, with its queue-drain behaviour unchanged. That keeps it interoperable with the rest of the RxJava 3 code.

Right now QueueDrainSubscriber extends PaddedCounter and implements RxObserver<T> and QueueDrain<U, V>. It stores the downstream as a public final RxObserver<? super V> actual and takes that type in its constructor. The locals in drainOrQueue and drainOrQueueIfEmpty, and the no-op accept override, all use RxObserver too. RxObserver is a project-local type, while neighbouring classes such as ObservableWrapper and DisposableObserverBase are switching to io.reactivex.rxjava3.core.Observer. This class would otherwise stay the odd one out and need bridging wherever it meets real RxJava 3 observers.

I'll import io.reactivex.rxjava3.core.Observer and replace RxObserver in every place: the implements clause, the field, the constructor, both drain locals and the accept signature. I'm not adding an adapter that wraps an Observer as an RxObserver. It would only add indirection, and the other classes here are being retyped directly, not bridged. The drain logic, the counter CAS and the cancelledFlag, doneFlag and error fields all stay as they are. Only the declared types change.

The accept override is the risky spot. It is annotated @Override, so QueueDrain's accept must take Observer<? super V> too, or this stops compiling. I need to update that interface along with the class, and check every subclass that overrides accept or reads actual as RxObserver. Also, the drain methods still take an io.reactivex.rxjava3.disposables.a parameter, whose name is unclear. I'm leaving it alone but it deserves a later look. A test should subscribe a plain RxJava 3 TestObserver through a concrete subclass and check two things. Values arrive in order through drainOrQueue and drainOrQueueIfEmpty, and terminal events still arrive as before.